The shared click handler has fallen out of step with the rest of the app. It imports `StringUtils` and the recorder-settings navigation directions from packages that no longer hold them. It also calls fragments, dialogs, the nav controller, bindings and destinations through short, unclear member names instead of their usual names. The login button passes its result to an observer that does not match how the login response is handled elsewhere. The handler should build against the current packages and use the ordinary framework calls. Every click should behave as before, and login results should reach the right handler.

The handler is one large switch on an index. Each case casts `this.target` to a fragment, adapter or view holder and acts on it. Today it reaches those objects through members named `C0(false, false)`, `q()`, `I(...)`, `o0()`, `J()`, `binding.d` and `destination.i`. What those names point at is unclear. From how they are used, they are probably dismiss, pop back stack, get a string resource, require the hosting activity, get the view lifecycle owner, get the binding root and get the destination id. The sibling click listeners are moving to the standard names: `requireActivity()`, `getString()`, `getViewLifecycleOwner()`, `popBackStack()`, `dismiss()`. Keeping this file on the old names would leave it as the one place that doesn't match, and probably the one that fails to build.

The imports are the other half. `StringUtils` now lives in `util`, which the other listeners are also switching to, and `Callback` comes from `listeners`, which this file already uses. I'll move `StringUtils` to `util.StringUtils`. `RecorderSettingsDirections.CategoryAction` goes away. The category screen is reached through the global action in the nav graph directions, `ActionGlobalNavAudioCategory`. It still takes `recorderSettingsFragment.audioCategoryResponse`, and the null check on `getAudioCategoryList()` stays in front of it, so a click before the list loads still does nothing. I considered keeping a local directions class for that one case. A global action is simpler, though, and any screen can use it.

The login case needs more than a rename. Its result currently goes to `SearchResultsObserver(loginFragment, 27)`. That class is a dispatcher for search-results and invite flows, and case 25 uses it with index 23 for the invite sheet. Sign-up, in the other listener, observes through `LiveDataObserver(signUpFragment, 18)`. Login should use the same kind of observer, so I'll import `app.ui.callbacks.LiveDataObserver` and pass `loginFragment` with index 17. I still need to check that `LiveDataObserver` really handles index 17 as the login response for a `LoginFragment`. If the index is wrong, login fails silently.

A few edge cases need care. In the audio comment and edit question dialogs, the callback must still receive null before the dialog closes. I'm only swapping the closing call, not the order. The mood-info check still has to compare the current destination's id with `R.id.nav_mood_info_sheet` and still guards against a null destination. The popup still uses the binding's root view at wrap-content size. The profile friend-status branches compare trimmed button text with labels from `getString`, which reads the same string resources as before. Switching to `getViewLifecycleOwner()` keeps observers tied to the fragment's view, as the comments in the other listeners describe. I'll leave the oddly named helpers such as `c_2.d`, `a_2.j` and `b_2.g` alone. Renaming them is a separate job.

Other places probably need to change with this. Every other caller of the old `StringUtils` and directions packages has to move too. The listeners I know of are already switching to `listeners.Callback`, `util.StringUtils` and the standard fragment calls. I should search the project for any remaining uses of `RecorderSettingsDirections` and of the old `strings` package.

For tests, the key behaviors to pin down are these. Tapping the category button with a loaded list navigates to the audio category destination, and with a null list it does nothing. The mood info button navigates to mood history only while the sheet is the current destination. A successful login response reaches the login handling, not the search-results dispatcher. The audio comment and edit question cancels deliver null to the callback and then close or pop back. The delete-media confirmation still shows "Delete Image/Video?" with "Cancel" and "Yes".